The Wi-Fi helper code gates its behaviour on bare Android API level numbers such as 14, 21, 23, 25 and 28. A reader has to remember which release each number stands for, and the comments sometimes speak in API numbers that are hard to match against platform documentation. Every version check in this file and in the related Wi-Fi and network helpers should be written against the named Android release levels instead, so the intent is obvious at a glance. Every threshold must stay exactly where it is today, including whether a boundary release is included or excluded, so no device sees a change in behaviour.

Right now every version branch in WiFiUtils compares Build.VERSION.SDK_INT with a literal integer. The branches cover a lot. Profile re-creation from API 26 tests `> 25`. Preferring the saved SSID up to API 28 tests `<= 28`. disableSimpleAP chooses between invalidateSimpleAP and the default-network path with `<= 25`. Restoring a renamed profile uses `< 23`, and so does the backup in invalidateSimpleAP. The prefix-versus-suffix rename for disabled simple APs tests `>= 21`, and the per-Network connectivity loop also tests `>= 21`. The logic is fine. The problem is readability: 25 means little until you recall it is Android 7.1.

I'll swap each literal for its Build.VERSION_CODES constant and keep the comparison operator exactly as it is. The mapping is 14 to ICE_CREAM_SANDWICH, 21 to LOLLIPOP, 23 to M, 25 to N_MR1 and 28 to P. I considered rewriting `> 25` as `>= O`, since O is 26 and the comment talks about "From API 26". It would be equivalent, but changing operators during a cosmetic cleanup invites off-by-one slips and makes review harder. Keeping each operator and only naming the number lets a reviewer check every line with one lookup. So `> 25` becomes `> N_MR1` and `<= 25` becomes `<= N_MR1`.

The boundary I care about most is the pair around N_MR1. The profile-replacement branch and the disableSimpleAP branch have to stay complementary: one uses `> N_MR1` and the other `<= N_MR1`, so API 25 still takes the invalidate path and 26 the new one. `<= P` must still include API 28 itself. `< M` must still exclude 23. Both `>= LOLLIPOP` checks must still include 21. The constants are compile-time ints, so the generated comparisons are identical. The only condition is that the compile SDK defines every one of them, and P is the newest here, which the project almost certainly already targets. The Japanese comment next to the API26 branch stays as it is.

The same cleanup belongs in the sibling helpers, so the codebase speaks one vocabulary. WifiP2pUtils' early return becomes `< ICE_CREAM_SANDWICH`, and ManageDefaultNetwork's getActiveNetwork guard becomes `>= M`. Other files probably carry similar literals, and I should search the project for `SDK_INT` compared with a number so none are left half-converted. Lint's "use named constant" style may flag any I miss.

There is no new behaviour to test. Still, a useful check is a parameterised test that fakes SDK_INT at each boundary: 20/21, 22/23, 25/26 and 28/29. It would confirm that the same branches are taken as before, especially that disableSimpleAP goes to invalidateSimpleAP at 25 and not at 26, and that the saved-profile SSID is still preferred at 28 and not at 29. Tools like Robolectric's config SDK setting make this practical if the helpers can be instantiated in tests. Otherwise a careful side-by-side review of each operator is the real safeguard.